ActionDispatcher should no longer depend on ExoPlayer's DefaultDrmSessionManagerProvider. Today its DRM session manager factory method builds a placeholder MediaItem just to get a manager from that provider. The dependency should go, and the method should fail explicitly rather than return a manager.

Right now the factory method in ActionDispatcher creates a DefaultLoadErrorHandlingPolicy and calls drmSettings.getClass() as a null check. It then allocates a HashMap. Finally it builds a MediaItem with Uri.EMPTY and the given drmSettings as its DRM configuration, hands that to a fresh DefaultDrmSessionManagerProvider, and casts the result to DefaultDrmSessionManager. That provider is one reason the file imports from the ExoPlayer drm package, alongside DefaultDrmSessionManager itself, and I want that dependency gone.

I could construct the manager directly through DefaultDrmSessionManager's own builder. That would still tie this code to the DRM classes, though, and it would mean reproducing the provider's setup myself. So instead I drop the import and end the method with an unconditional throw null, which raises a NullPointerException. The statements before it stay as they are, so a null drmSettings still fails at getClass() first. I still need to look at every caller, probably elsewhere in the project, to make sure none of them depends on getting a working manager back. A test should check that calling this method always throws a NullPointerException and never returns.